When a student takes a test, the question text is shown in a web view. It should be drawn in the font that matches the test's question language; for example, a Gujarati test should use Shruti. Today nothing checks this, so the font could silently fall back to a default that cannot show the script. I want the behaviour pinned down, including that the font file is actually bundled with the app.

The existing student test flow starts "Algebra basics" as the student with phone number 9000000003. It confirms the start popup, answers B on the first question and moves to the next question with btNextQuestions. It then answers A, marks the question and checks the right-hand drawer grid. Nothing in it looks at how the question is rendered. The question view tvQueQuestion is a WebView, so the font has to come from an @font-face in the HTML the fragment loads, which probably happens through loadDataWithBaseURL. I plan to read that HTML back through the Robolectric shadow with getLastLoadDataWithBaseURL().data, casting the view to WebView; that needs the android.webkit.WebView import.

I check the HTML after moving to the second question, because that is the most recent load. The assertion is that the HTML contains url("file:///android_asset/Shruti.ttf"). That pins the exact asset path the fragment must emit for this test's question_language, and it probably relies on the fixture's language being one that maps to Shruti. A string match alone would pass even if the asset were missing, so I also open Shruti.ttf through app().getAssets() and close it. That open can throw IOException, so the test method has to declare throws Exception. I leave the rest of the scoring flow as it is.